The city picker, stop list, vehicle list and bus list each carry their own copy of the same "keep items containing the typed text, any case" filter. The copies have drifted: some handle a null constraint and some don't, and only one guards against a null field. I want one consistent filtering behaviour across all four lists, with each list only saying what counts as a match.

In CityAdapter, getFilter builds an anonymous Filter. Its performFiltering trims and lower-cases the constraint with Locale.ROOT, treating null as empty. It keeps every city when the text is shorter than MIN_FILTER_LENGTH, and otherwise keeps those whose lower-cased getCityName contains it. It then packs the matches into FilterResults, and publishResults casts them back into shown and calls notifyDataSetChanged. StopAdapter, VehicleListAdapter and BusListAdapter repeat this almost word for word. Only StopAdapter and BusListAdapter call toString on the constraint without a null check, and only VehicleListAdapter wraps its field in String.valueOf.

I'll pull the shared work into a generic abstract Filter in util, ContainsFilter. It owns the item list, the null-safe trim and lower-casing, the results packing and the unchecked cast. Each adapter supplies only matches(item, typed) and show(matches). A static contains helper does the String.valueOf and lower-casing, so every list gets the null-tolerant comparison. A null city name would become "null" rather than throwing. I'd rather put this in a base class than in a static utility taking lambdas, because it keeps getFilter returning a real Filter subclass. CityAdapter's minimum-length rule stays in its own matches, and it drops the Locale import. Tests should pin down that short input keeps every city, that matching ignores case and surrounding spaces, and that a null constraint doesn't crash.